The item image view class in the `ground` package is being renamed from `FPPartialModel` to `FpgSystemProtocol`. Binding classes such as `OsoxlProductBinding` still declare `itemImg` with the old type. Until they use the new type, the build breaks wherever these bindings are compiled or constructed.

Today `OsoxlProductBinding` declares its `@NonNull` `itemImg` field with the fully qualified type `com.zalriria.skit.ground.FPPartialModel`. Its constructor takes the same type and stores the argument as given. The class of that view is taking the new name `FpgSystemProtocol` in the same package, so the old name stops resolving and this binding no longer compiles. The fix is a straight type swap on the field and on the constructor parameter. Because this file writes the type fully qualified, there is no import to change here. Nothing else about the binding changes: the bindable `mXczSchemeModel` of type `FpgClearController` stays as it is, and so does the constructor's pass-through to `super`.

I could keep the old name as an alias subclass, but that leaves two names for one view. Renaming every reference keeps things consistent.

The same swap applies to the sibling bindings, including `ShqdqPartitionBinding`, `IlyyxOrganizeBinding`, `CjjeuConfigBinding`, `QqxoiAllBinding`, `IsjsmNullBinding`, `LyaiqTextBinding`, `IkthrHistoryBinding`, `TybqdMedianBinding` and `OsnoePosterBinding`. Those files also need their imports and any doc comments updated.

Some other references need a look:
- the concrete `Impl` subclasses that cast the found view and pass it to these constructors
- the layout XML tags naming the view class
- any remaining `FPPartialModel` uses

A clean compile plus inflating one of these layouts would pin down that the tag, the cast and the field type all agree.